The connection code for the OBEX transport is full of bare hex literals for opcodes, header IDs and the final bit: 0x80, 0x83, 0xCB, 0x46 and so on. Some carry a comment saying what they mean, many do not. That makes the protocol logic hard to read and review, and it is easy to mistype a value or confuse the final bit with CONNECT, which share the value 0x80. I want every opcode, header ID and the final bit referred to by a meaningful name. The bytes on the wire and all current behaviour must stay exactly the same.

Today ObexConnection builds and parses packets almost entirely with raw numbers. CONNECT is 0x80, DISCONNECT 0x81, PUT 0x02 and 0x82, GET 0x03 and 0x83, and SETPATH 0x85. Header IDs such as TARGET 0x46, CONNECTION ID 0xCB, WHO 0x4A, CREATOR ID 0xCF, NAME 0x01, LENGTH 0xC3, TYPE 0x42, DESCRIPTION 0x05, BODY 0x48 and END OF BODY 0x49 are passed straight to ObexHeader. The worst case is 0x80, which means two things. In sendConnectRequest and receiveObject it is the CONNECT opcode. In expressions like RSP_SUCCESS | 0x80 and getCmd() & ~0x80 it is the final bit. A reader has to work out from context which one is meant, and the scattered comments only cover some uses.

My plan is to give commands, the final bit, and header IDs their own named constants and use them everywhere. Opcodes and the final flag go under ObexCommand: CONNECT, DISCONNECT, PUT, PUT_FINAL, GET, GET_FINAL, SETPATH and FINAL. Header IDs go as static constants on ObexHeader: TARGET, CONNECTION_ID, WHO, CREATORID, NAME, LENGTH, TYPE, DESCRIPTION, BODY and BODY_END. Keeping FINAL apart from CONNECT is the main point, because it makes each masking expression say what it does. Once the names exist, the explanatory comments like "0xCB = CONNECTION ID header" can go. One option would be to add a few private constants inside ObexConnection. I am not doing that, because ObexPacket uses the same literals in its constructor switch, in isFinal, in setConnectMeta and in the void-body GET check. Shared constants let both classes use one source of truth.

The constants have to be static final ints with compile-time values. They appear as case labels in the switch on response.getCmd() & ~FINAL in the send path, where GET and GET_FINAL sit side by side, and in ObexPacket's constructor switch. Enums would not fit as case labels for int commands, and they would force casts at every setCmd call. The values must match the current literals exactly, or the bytes on the wire change.

A few spots need care. In the server's CONNECT reply, the flags byte is currently a literal (byte) 0x00. I want to use ObexPacket.OBEX_META_CONNECT_FLAGS there, but only after I confirm that constant is zero and is a byte, or the call still needs a cast. ObexPacket.setConnectMeta compares against 0x20, which I take to be a success response. I would express that as ObexConnection.RSP_SUCCESS, but I still need to check that RSP_SUCCESS really is 0x20 and is reachable from ObexPacket. I am leaving alone the getCmd() & 0x02 test in the fragmenting path and the 0xC0 mask in lowerCommandBitsWithoutFinal. Neither has an obvious single name, and guessing one could mislead readers.

The existing quirks stay as they are, since this is purely a renaming. Examples are the null checks that come after a dereference, and a GET_FINAL case that can never match after masking. Folding behaviour fixes into this work would make it harder to review as behaviour-neutral.

For tests, I want to pin down the numeric value of every new constant against the literal it replaces. That catches a transposed digit, which the compiler will not. Beyond that, a round trip should compare serialized bytes before and after for a few packets: a CONNECT request with TARGET, the CONNECT response with CONNECTION_ID and WHO, and a PUT carrying the NAME, LENGTH, TYPE, DESCRIPTION and BODY or END OF BODY headers. A final GET should also still be recognized by isFinal.